Clearing all generated event instances is wired through old helper accessors. The instance-range DAO comes from TimetableUtils.getEventDao, the instance DAO comes from AppSettings.getEntryDao, and the App's background handler is reached as a raw field. Other screens now fetch their DAOs straight from the Room database singleton, and this path should match them. The aim is for clearEvents to keep working as the App and DAO wiring moves, without behaviour changing.

Today clearEvents gets an EventRecurrenceDao from TimetableUtils.getEventDao(app) and runs "DELETE FROM eventInstanceRanges" through DBUtil.performBlocking. It gets a TimetableEntryDao from AppSettings.getEntryDao(app) and runs "DELETE FROM eventInstances" the same way. It then reads app.backgroundHandler. If that is null it creates a new main-looper Handler and stores it; otherwise it removes all pending callbacks and messages. Finally it posts a DeferredTask carrying shiftTimestamp with a 1000 ms delay. The problem is only in how things are looked up. The fragments that list cancellations and days off now call AppDatabase.Companion.getInstance(context).eventDao(), so the helper indirection here is out of step with them. The direct field access on App probably also stops compiling once that state sits behind accessors.

I will take the DAOs from AppDatabase.Companion.getInstance(app): eventInstanceRangeDao() for the ranges and eventInstanceDao() for the instances. The existing casts stay, so the code still uses each DAO's database field. The handler becomes getBackgroundHandler() and setBackgroundHandler(). Everything else stays as it is: both SQL strings, the reader ids 9 and 7, the performBlocking flags, and the debounce of cancelling old callbacks and then posting one DeferredTask a second later.

I still need to check that the objects returned by eventInstanceRangeDao() and eventInstanceDao() really are EventRecurrenceDao and TimetableEntryDao, or the casts will fail at runtime. A test should check three things. Both tables are empty after the call. Two quick calls lead to only one deferred task running. The first call works when no handler has been set yet.